Opening the battery usage screen crashes when the hidden "batteryinfo" system service is unavailable, as it is under Robolectric and on some devices. The screen should open without crashing. The screen test should launch it for real rather than only checking that the activity is declared.

In `BatteryUsage.onCreate`, the code looks up `ServiceManager.getService("batteryinfo")` and passes the result to `IBatteryStats.Stub.asInterface`. Its own comment admits that when the lookup fails, the object is null and the calls below fail. So wherever that hidden service is missing, the activity dies during creation. That is probably why the current test in `AppScreensTest` only asks the package manager for the `ActivityInfo` of `BatteryUsage` and never builds it. The simplest fix is to return early from `onCreate` when `mBatteryInfo` is null. The screen then opens with nothing read. I prefer this to catching exceptions around every later call, because null is the one known failure point. An early return also leaves the later try block unchanged.

For the test, I rename `helperAndUsageScreensAreDeclared` to `helperAndUsageScreensOpen`. It should build and set up `BatteryUsage` through Robolectric, where the service lookup probably gives null, and assert that `isFinishing()` is false. That pins down the no-service path. It also drops the package-manager check, which makes the `ComponentName` import unused, so that import goes too.